In the video list, the selection in edit mode follows row positions, not videos. When the list updates while rows are checked, for example when a video is added or removed above a checked row, the checkmark stays on the same slot and lands on a different video. This also disagrees with the set of selected videos that delete or share acts on. Checkmarks should stay with the video they were put on. Quick in-place refreshes also drop some changes and show the progress bar in edit mode and for finished videos. Those refreshes should look the same as a full redraw.

Right now `checkedStates` is a LongSparseArray keyed by adapter position. The toggle, the full `onBindViewHolder`, select-all and `setEditMode` all read and write it with a row index. `selectedItems` holds the entities themselves. So once the differ applies a new list with an insertion, removal or move, the boolean flags stay tied to indexes while `selectedItems` still points at the right videos. The checkbox and shadow on screen then no longer match what `getSelectedItems` returns. That mismatch is the actual bug, and the class comment even describes the position keying.

The fix is to key the array by the video id from `getVideoId()` at every site where it is read or written. A LongSparseArray already takes long keys, so no type change is needed, and `getVideoId()` already feeds `lastPlayedId` comparisons, so it is a stable identity. I considered remapping positions whenever the list is submitted. That would mean hooking the differ's list-changed callback and diffing old against new indexes. It is more code, and it is fragile when several updates come quickly. Keying by identity just removes the problem. Rows that have no entry still read as unchecked through `get(id, false)`, which is the right default for a video that arrives mid-edit.

Some edge cases stay the same. Ids of videos that were removed during edit mode linger in the array. That is harmless for display, and `setEditMode(false)` clears it. The early return in the toggle on `checkedStates.size() == 0` still works, because seeding in `setEditMode` and select-all now writes one entry per current video id. Stale entries only make the size larger, never zero, so they do not wrongly block toggling.

The partial bind has two separate problems. First, it only reads `payloads.get(0)`. RecyclerView can coalesce several change payloads for one row, so any later Bundles are silently lost. Merging every payload into one Bundle before walking the keys fixes that. Second, the "video_progress" branch shows the bar for any positive `getWidth()` and ignores `editMode`. I expect the full bind uses `!editMode && width > 0 && width < 99`, which the existing comment about the full bind checking editMode hints at, but I still need to confirm that exact condition. The partial path should apply the identical rule so that a progress update during edit mode, or at completion, does not make the bar appear. It is unclear why progress lives in a field named width, but I leave that alone.

Tests should check a few things. Check a row, submit a list with a new video inserted above it, and confirm the checked flag and the bound checkbox follow the original video and match `getSelectedItems`. Select-all followed by a list change should keep everything checked. Deliver two separate Bundles as payloads and confirm both keys are applied. Deliver a "video_progress" payload while in edit mode, and with a width of 99 or more, and confirm the bar is hidden in both cases.